Audio playback in the media player wrapper misbehaves when something goes wrong. If setting the data source fails with anything other than an IllegalStateException (a bad path, an I/O failure, a permissions problem), the exception is not caught. Some playback errors can cause the "finished" callback to be reported more than once, and after natural completion the wrapper still holds a released player and the old callback. Failures should be contained and cleaned up, and callers should get a single, reliable completion notification.

Both play paths wrap setup in a try that only catches java.lang.IllegalStateException. But setDataSource and the other setup calls can also throw IOException, IllegalArgumentException or SecurityException, and those escape to the caller. I am widening the catch to Exception. In the first path I also release mp and set it to null in the catch, so a half-built player is not left behind. The second path already clears currentPath there, and I leave that as it is.

In both error listeners, an earlier branch returns true under some condition, and then the code falls through and always calls onCompleteCallback. I am making that fallthrough skip the callback when what is MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN. My reading is that those codes are covered elsewhere, probably by that earlier branch or by a recovery path, so notifying here as well would report completion twice. I still need to check that the branch above really handles both codes. If it does not, a caller could wait forever for a completion that never arrives.

PlaybackCompletionListener currently resets and releases mp, then calls player.onCompleteCallback. It leaves both the released player and the callback in place on the wrapper. I am reading the callback into a local, then clearing player.onCompleteCallback and player.mp, and only then invoking the local copy. This way the callback cannot fire a second time. It also means that a callback which starts new playback is not undone by state we clear afterwards. Tests should check three things: a data source that throws something other than IllegalStateException still produces exactly one completion and leaves mp null; the two error codes do not trigger a duplicate completion; and a second completion event does not invoke the callback again.